The view binding classes, including KanbanSomebodyTaskBinding and its siblings for the modify-task, cloud-comment and edit-important screens, annotate and implement against short, unclear names (c.n0_2, c.p0_2, v1.c_2, v1.d_2) rather than the standard AndroidX annotation and view binding types. Their nullness contracts and ViewBinding relationship are hard to read and don't match what tools, lint and other code expect. The bindings should declare the standard AndroidX non-null and nullable annotations, implement the standard view binding interface, and look up child views with the standard helper. Their behaviour should stay exactly the same.

KanbanSomebodyTaskBinding holds fourteen required views from activity_kanban_somebody_task: the LinearLayout root, the delay, overdue, overdue-all and overdue-wait sections with their titles and list containers, and the TitleBar. It implements c_2, marks every field, parameter and return as @n0_2, marks the inflate parent as @p0_2, and finds each child through d_2.a(rootView, id). Those names say nothing about their roles, even though the usage makes it clear: n0_2 plays the non-null annotation, p0_2 the nullable one, c_2 the interface that getRoot overrides, and d_2.a the child lookup by id.

The fix is to use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'm not adding a thin alias or wrapper that forwards to the old names. That would keep the unclear names alive and still fail to give lint and callers the standard contracts. A straight swap keeps everything else the same. The constructor still stores views unchecked. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and attaches explicitly. bind still uses the labelled missingId block, in which each lookup sets id first so that a break leaves the missing id behind.

I have to check that ViewBindings.findChildViewById matches d_2.a in its contract. It should return null for an id that isn't present, since every step in bind depends on that null check to break out. If the old helper ever threw instead of returning null, the failure path would change. I expect both to return null, but I'll confirm it. Lookup order also matters because bind reports the first absent view. It goes delay_list_view, delay_view, delay_view_title, the overdue_all trio, overdue_list_view, overdue_view, overdue_view_title, the overdue_wait trio, then title_bar, and that order doesn't change. The nullable marker stays only on the parent parameter of the three-argument inflate. As the javadoc says, that parent may be null only when attachToParent is false. The final cast of the root to LinearLayout and its ClassCastException when the root is some other type are also unaffected.

This isn't a one-file job. ModifyTaskBinding, ActivityCloudCommentBinding and EditImportantBinding use the same four names, and probably other bindings in the module do too. They all need the same replacement so the project compiles against one set of types. The build also has to pull in androidx.annotation and androidx.viewbinding if it doesn't already, which I still need to check in the module's dependencies. After that, I should search for anything else that references c_2 or d_2, such as base activities that take a c_2 parameter. Their signatures would need to move to ViewBinding, or they'll stop compiling once the bindings no longer implement c_2.

The assignment of nullness must not change anywhere. Every place marked n0_2 becomes NonNull and every p0_2 becomes Nullable, with nothing dropped. Otherwise callers and Kotlin interop would see different platform types than they do now.

A test should inflate activity_kanban_somebody_task through the one-argument inflate and assert that every field is non-null and that getRoot returns the root LinearLayout. A second case should call bind on a tree that lacks one of these ids, say overdue_view, and check that bind fails rather than returning a binding. Its message should name the first missing id in the lookup order. Finally, a compile-level check should confirm that the class can be assigned to a ViewBinding reference.